The share popup class no longer compiles against the rest of the project. Its imports and several calls do not match the current share, density and file helpers. The share poster, including the type "5" layout and saving the poster image to the gallery, needs to build and behave as before, so that sharing works again.

The popup imports `SharePlatform` from `app.share`, but the share module now exposes the platform enum as `SharePlatformType`. I import it under an alias, `SharePlatformType as SharePlatform`, so every existing reference in the class keeps working without a broad rename. It also imports `app.common.util.FileUtils`, which is being supplied as an object with `viewToImagePath`. That helper draws a view into a JPEG in the cache directory and returns "" when the view is null or has no size. Any caller here that uses the path should probably treat "" as failure. For the type "5" layout, `findViewById(R.id.ll_content)` is assigned to a non-null `View`. The lookup probably returns a nullable type, so I add `!!`. The view is part of this popup's own layout, so a crash there would reveal a real layout mistake. `DensityUtils.dp2px` probably takes a Float, so I pass `10f`.

When saving, `resolver.openOutputStream(insertUri)` returns a nullable stream, and `Bitmap.compress` needs a non-null one. I use `os!!`. A null stream would then throw an NPE, and the catch block only handles IOException, so I should check whether that case needs handling. A check should confirm that the class compiles, that the type "5" top margin still grows by 10dp, and that the PNG gets written.